The class that carries a support or feedback message, with its email, ticket id, log flags and category, is named `ConnectTarget`. That name suggests a VPN connection endpoint and misleads anyone reading the contact code. It should be renamed to something that says what it holds, without changing any behaviour.

`ConnectTarget` is documented as "a message to support or product feedback, with the logs to attach". Its fields are message, email, ticketId, connectionLog, applicationLog and category. The name reads like a connection endpoint, especially next to `ConnectOrigin` and `ConnectTrigger` in the same package. I'm renaming the class and its constructor to `ContactMessage`, keeping the fields and argument order exactly as they are, so this is a pure rename.

Every user has to follow: the three contact activities (this one, BugReportActivity, ProductFeedbackActivity), `ConnectionController.runNetworkRequest`, `RequestFactory` and its impl, `ContactRequest` and `ConnectTargetTask`. I'll leave the parameter and field name `target` and the `ConnectTargetTask` name alone for now to keep the change narrow. They still carry the old wording and could be renamed later. There's no new behaviour to test. A clean compile is the check, plus a grep for any remaining reference to the old class name.